In the nearby-shops list, if loading the next page fails because of a network error, the "loading more" footer stays on screen and the page counter has already moved forward. The next attempt therefore skips a page of results. Pull-to-refresh can also crash if it runs before the list adapter exists. After a failed load-more, the footer should go away, and retrying should request the same page again. Refreshing should never crash because the adapter is missing.

Right now `onLoadingMore` increments `page` before it posts the delayed request. It then reads the shared `page` field again inside the runnable to fill both the signing map and the body parameter. `onSuccess` calls `listview.hideFooterView()`, but `onError` only shows a toast and logs, which the existing comment admits. After a failure the footer stays visible and `page` stays advanced, so the next scroll asks for the page after the one that failed. Reading `page` late is also fragile: a refresh that fires in between resets `page` to 1, and the runnable would then send the wrong number.

I'll capture the incremented value in a final local `requestPage` and use it for both the map entry and the request parameter. In `onError` I'll hide the footer and roll `page` back to `requestPage - 1`, but only when `page` still equals `requestPage`. If a refresh or another load has already changed the counter, blindly decrementing would corrupt it. I'll also update the comment about footer hiding. The refresh runnable calls `adapter.notifyDataSetChanged()` without checking, and `adapter` is probably created only once the first data arrives, so I'll guard it with a null check. `storelist.clear()` and `initData()` stay as they are.

A test should check three things. After a simulated network error the footer is hidden and the next load-more sends the same page number. A refresh that happens during an in-flight load-more that then fails does not roll `page` below 1. Refreshing before the adapter is set does not throw.